Two of the combine transforms in the dispatch code misbehave. When old SharedPreferences values are migrated into the Preferences DataStore, float, int, long and string values come out unreadable through their normal typed keys. The migrated prefs must read back exactly as they were written, with their types intact, and keys already in the store must stay untouched. Separately, looking up the currently selected lesson level returns the wrong entry or nothing, so the screen shows the wrong level. Both should be correct, and the migration code should use the ordinary DataStore types so it is readable.

Kind 3 takes a nullable int state and a list of LessonLevel. A null state gives null. Otherwise it returns the first level whose `level` field equals the state. The value flowing in is probably the selected level's id, not its ordinal level number, so whenever the two differ the lookup lands on the wrong row or on none. I'll match on `id` and keep the null short-circuit and the first-match rule unchanged. I should still check the producer of that int flow to confirm it really carries an id.

Kind 4 is the SharedPreferences-to-DataStore migration step. It casts its inputs to types with unclear names, reaches into fields called `a` and `b`, and filters `getAll()` itself against an optional key set. The real defect is in the typed writes. Float, Int, Long and String all go through the same key constructor, `a0.d_2(ks)`, while Boolean and Set use their own helpers. So non-boolean scalars are not written under float, int, long or string keys, and a later `intPreferencesKey("x")` read will not find them. Nothing marks this as wrong because the names hide it.

I'll rewrite this branch on `SharedPreferencesView` and `Preferences` and use the matching key builder for each type: `booleanPreferencesKey`, `floatPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`. I could keep the opaque helpers and just route each type to a different one, but I can't tell reliably which helper is which, and the standard API makes the type pairing obvious at a glance. The existing-key list becomes `asMap().keys.map { it.name }`. I'll build the result from `toMutablePreferences()` and return it with `toPreferences()`, which replaces hand-building a bundle with a boolean flag.

The manual key-set filter goes away. I believe the view's `getAll()` already limits entries to the keys it was constructed with, or returns everything when none were given. I'll note that in a comment and double-check it against the library so no unlisted keys leak into the store. The remaining edge cases keep their behaviour:
- Set values are still copied into a fresh Set before migration.
- Keys already present are still filtered out, so existing DataStore values are never overwritten.
- Values of any other type are still skipped silently.
- The unchecked cast of a Set to `Set<String>` stays as before.

Other files are moving to standard kotlin and coroutine types at the same time (Lazy, LazyThreadSafetyMode, FlowCollector, Continuation), so this fits that direction. Callers constructing FlowCombiner with kind 4 need to pass real view and preferences objects, which still needs a look. A test should migrate a prefs file with one value of each supported type plus a key already in the store. Each value should read back through its typed key, the existing value should win, and an unsupported type should be absent. A second test should show the level lookup picking by id when id and level number differ, and returning null for a null state.